The process-name helper in BaseApplication is called `cugetProcessName`. That name is garbled and hard to read or search for. It should have a clear, descriptive name, and its caller in the SDK init path should still work. This is part of a wider cleanup of unclear identifiers across the app.

Right now `asyncInitSDK` returns early if the agreement isn't accepted. Otherwise it compares `packageName` with the result of `cugetProcessName(this)` and logs "not main" and returns when they differ. The helper returns null for a null context. If not, it queries `ActivityManager` and walks `runningAppProcesses`. Nothing is wrong with its behaviour. Only the name is the problem: the "cuget" prefix is unclear. Other files are getting the same treatment (`payTyp`, `arae`, `weChat` for a URL, `x` for seconds left).

I'll rename it to `currentProcessName`. That says what it returns, and it avoids clashing with or confusing anyone about the static `Application.getProcessName()`. The function is public but not marked `open`, so callers outside this method probably exist, but subclass overrides cannot. I need to search the project for other uses before renaming. The body stays the same, including the null-context path. No new test is needed beyond confirming the build compiles and the main-process check still gates SDK init.